When closing a JDBC result set, a failure in the commit or in fetching the statement means the result set and statement are never closed. That leaks JDBC resources. Closing should still release both even when an earlier step throws, and errors should still only be logged.

Right now `close()` runs a straight sequence: `commitIfNotAutoCommit`, then `resultSet.getStatement()`, then `resultSet.close()`, then `statement.close()`, all inside one try that catches `SQLException` and logs it. If the commit throws, nothing after it runs. If `getStatement` throws, the result set stays open too. The doc comment even admits that later closes are skipped. The ordering constraint still holds: the statement has to be fetched before the result set closes, because JDBC may refuse `getStatement` on a closed result set.

I'll nest try/finally blocks so each step runs no matter how the earlier one ended. The commit comes first, then the fetch of the statement, then closing the result set, then closing the statement. The statement starts as null so a failed fetch skips only its own close. I keep nested finally blocks rather than try-with-resources because the statement isn't available until after the commit, and the close order is fixed. Exceptions still go to the outer catch, which now logs only the last `SQLException` raised, since a later failure replaces an earlier one. I'll update the comment to match. A test should make the commit throw and check that both `close` calls still happen. It should also make `getStatement` throw and check that the result set still closes.